The channel navigator has fallen out of step with the shared libraries it uses and no longer builds. The menu callback now delivers a list of navigation items rather than generic page items. Several helper, tracking and ad-frame calls it makes have been renamed. The content feed controllers behind each channel no longer keep timers, so the "cancel timers when the billboard becomes visible" step has nothing to call. Code outside the navigator's package also needs a way to ask it to rebind the selected channel. Channel navigation, loading states, ads and analytics should keep working exactly as before.

Right now `onMenuLoaded` takes an `ArrayList<PageItem>` and copies only the entries that are `NavigationItem` into a new list before the views are updated on the UI thread. The callback it implements now passes a list typed as the pagebuilder package's `NavigationItem`. The simple name `NavigationItem` already refers to a different type in this file, so I spell out the parameter and loop variable with the fully qualified `com.sellalia.common.network.pagebuilder.NavigationItem`. I keep the `instanceof` filter on the local `NavigationItem`. The incoming list is narrower now, but its elements are probably not all the local subtype, so dropping the filter could throw on the cast. The size hint and the UI-thread handoff stay as they are.

The rest is mostly matching renamed calls. `ContentHelper.isEmpty` becomes `isEmptyCollection`, both in the early-out that skips a non-forced update when the channel list is unchanged and in `enableRefresh`, which only turns on pull-to-refresh once the channel has items. `ContentHelper.setVisibility` becomes `setVisibilityIfChanged` for the no-content and network-error views. `Tracker.trackEvent6` becomes `trackLabeledAction`, with the same category, action and title. On the ad frame, `configure` becomes `bindAdWithOptions` with the same arguments, and `refreshAd` on a channel switch becomes `loadAd`. One thing still needs a look: `findViewById` can return null in `bindChannel`, so I have to confirm that `setVisibilityIfChanged` tolerates a null view the way the old helper presumably did. I also need to confirm that `loadAd` actually requests a new ad when one is already showing and the ad tag has just changed. Otherwise switching channels would leave the previous channel's billboard in place.

The one real behaviour change is in `setBillboardObscured`. Today it sets the ad's obscured state to the inverse of `visible`. When `visible` is true, it also walks `channelItems` and calls `cancelTimer` on each `FeedSection`'s `contentList.contentList`. The feed controllers no longer hold any timer, so there is nothing to cancel. I could add an empty `cancelTimer` to the controller just to keep this loop compiling, but that would leave dead code that suggests the timers still exist. I would rather delete the loop and say in the comment why nothing of the channels' is cancelled. The inverted-flag handling of `channelAd.setObscured(!visible)` stays the same, including the null check on `channelAd`.

`refreshSelectedView` is package-private and final. A caller outside this package now needs to trigger a rebind of the selected channel, probably the side-drawer refresh path that is being reworked alongside this. So I make it public and leave it final. Its body stays the same: it finds the view for `selectedChannel` and rebinds it if the view exists.

For other code, every implementer and caller of the menu-loaded callback has to agree on the new element type. The ad frame, helper and tracker renames have to land together with this, or nothing builds. I should also search for any other callers of `cancelTimer` on the content controllers, since that method is going away.

A test should check that `onMenuLoaded` keeps only local `NavigationItem` entries and keeps them in order. It should check that a non-forced update with the same itemIds in the same order is skipped. It should check that `setBillboardObscured(true)` marks the ad not obscured and `false` marks it obscured, with no work done on the channel items. It should check that switching channels while the billboard is shown sets the new tag and asks for a fresh ad. Finally, it should check that a channel click still records the labeled action with the item's title.